InsufficientFundsViewModel cannot be built by the dependency-injection graph because it has a plain constructor. It is one of many classes across the app missing this. It should be constructible by the injector from its dependencies, so that no module needs a hand-written provider for it.

InsufficientFundsViewModel takes its dependencies as constructor parameters: GetTransferSketchUseCase, SetTransferSketchUseCase, SetTariffCalculationSourceUseCase, and probably others further down the list. The constructor has no annotation, so the injector cannot build it on its own. Today something probably has to call it by hand or go through an explicit provider. The same gap exists in many other classes in the codebase, such as AppInitializer, PushAnalytics and several use cases and converters. I am adding @Inject to their constructors as one sweep, so this class follows the same pattern.

The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I would rather do that than write another provider method, because the parameters already say what the class needs. The signature and the class body stay the same.

Some things still need a look. Each constructor parameter type has to be bindable in the graph this class lives in. Any hand-written provider that now duplicates this binding should probably go. How the ViewModel factory gets an injected instance also needs checking. A test should confirm that the component compiles and can resolve InsufficientFundsViewModel.